When the swiper screen goes away or a track is reselected, the gallery download executor is only asked to stop accepting new work. Tasks already queued or running keep going and may touch views and binding that are gone. They should be interrupted and dropped right away.

The code calls shutdown() on downloadExecutor in two places. One is the teardown path, whose comment says it stops further runs of a repeating GALLERY task once the view and binding are gone. The other is a path that clears tracks.get(currentIndex).selected and posts a DelayedPlaybackRunnable to binding.trackList. But shutdown() only refuses new submissions. Work already running finishes, and tasks already queued still run (a periodic task may also still fire, depending on the executor's policy). So a download can still reach for the binding after teardown. shutdownNow() interrupts running workers and drops pending tasks, which fits what the comment promises.

Interruption only helps if the download task responds to it. Blocking I/O may ignore the interrupt, so the task body probably needs a check of the interrupt flag or a null-binding guard, and that still needs a look. shutdownNow() also returns the list of dropped Runnables. Ignoring it is fine here. A test should check that after teardown no queued task runs and no binding access happens.